The gesture callbacks in SheetHeaderView use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the listener overrides are harder to read and maintain. The parameters should carry meaningful names that match the gesture listener's own convention, such as the event, the two events of a fling or scroll, and the velocities or distances. Behaviour must stay exactly the same.

SheetHeaderView implements GestureDetector.OnGestureListener. Its overrides of onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp name their parameters arg0 through arg3. Most of these handlers only return false or do nothing. onLongPress reads the context and checks isSearchExpanded and the book view's handleDragging flag before it acts. Nothing is broken. The opaque names just hide the meaning of each argument, for example that the floats in onFling are velocityX and velocityY while those in onScroll are distanceX and distanceY.

I will rename the parameters to the listener's conventional names: e for single-event callbacks, e1 and e2 for the start and current events, then velocityX and velocityY for fling and distanceX and distanceY for scroll. A rename is purely local and keeps every signature and return value. I need to check that the body of onLongPress has no leftover reference to arg0. ColHeaderView is getting the same treatment, with paramMotionEvent, i, j and bool renamed. I should keep the names consistent across the header views. Because behaviour is unchanged, no new test applies beyond the build compiling and the existing gesture behaviour staying the same.